On the oven precision-cook quick-start screen, the start button does nothing, and the temperature read from the picker is converted the wrong way. Tapping start should begin a cook at the chosen temperature, and the value sent to the oven should be in Fahrenheit whatever unit the picker shows.

onStartCookClicked carries a bare @OnClick with no view id, so it is probably never bound to the start button. The fix is to bind it to R.id.btn_start and keep @Optional so layouts without that button still work. getSelectedTemperature reads the picker's value, takes that string from temperatureOptions, parses it, and then calls UnitConverter.toCelsiusIfUnit(unit, tempF). The variable is named tempF and the caller stores it as temperatureF, so the method should return Fahrenheit. Converting to Celsius is backwards. When the display unit is Celsius, the picker value should be turned into Fahrenheit instead.

I call toFahrenheitIfNeeded with a flag that is true when unit is not "01". This assumes "01" means Fahrenheit, which I still need to check against the unit constants and the converter's signature. Editing toCelsiusIfUnit itself would affect its other callers, so I leave it alone. The bounds check on temperatureIndex stays as it is. A test should pin that a Celsius picker value comes back as its Fahrenheit equivalent, and that a Fahrenheit value comes back unchanged.